The report engine and JDBC helpers still use pre‑Java‑7 style: long single‑class import lists, explicit generic arguments, anonymous callbacks and manual map‑initialisation checks. I want them brought to one compact, modern style, with no change in behaviour.

In this file, `JDBCDataSet.getRow` builds a `LinkedHashMap` from the current `ResultSet` row. It keys each value by the column label upper‑cased, in column order. That behaviour has to stay exactly as it is.

The work here is only stylistic and matches the pass over the other files. I collapse the `java.sql` and `java.util` imports to wildcards, switch to the diamond operator, and drop the class Javadoc as part of the same trimming. Elsewhere the same pass turns anonymous `EntryProcess` classes into lambdas and replaces `containsKey`/`put` pairs with `computeIfAbsent`.

The one real risk is name ambiguity. Importing both `java.sql.*` and `java.util.*` makes an unqualified `Date` ambiguous. I need to check that this file, and `ReportDataJdbcDAO`, which does the same, don't refer to `Date` unqualified. The compiler would flag it anyway.

A test should confirm that `getRow` still returns upper‑cased labels in column order, with the same values.